The standard scheme that reads and writes the shieldRace arguments (password and rating request) is written against single-letter method names: b and a for read and write, e, g, q and f on the input protocol, a, c and b on the output protocol, TField members b and c, TProtocolUtil.a, and checkRequired. These names say nothing about what they do and no longer match how the neighbouring argument schemes are being expressed. The scheme should use the readable Thrift protocol vocabulary, like its siblings, and keep the same wire behaviour.

Today read, under the name b, opens the struct with iprot.e() and loops on iprot.g(). It stops when the field's b member is 0 and switches on its c member. Field 1 is taken as a string through q() only when its type code is 11. Field 2 becomes a new TRatingType filled by request.a(iprot) only when its type code is 12. Anything else goes to TProtocolUtil.a. After the loop it calls f() and then checkRequired(). Write, under the name a, calls checkRequired() and then oprot.a() with no argument. It emits password and request only when they are non-null, and ends with c() and b(). From the context it is unclear which overload a() or b() means. The struct descriptor is fetched into a local and then never handed to the protocol.

The sibling schemes for getReward, addFriend and saveRace are moving to readStructBegin, readFieldBegin, readString, readStructEnd, skip, TField.type and TField.id. On the write side they use writeStructBegin with STRUCT_DESC, writeFieldBegin, writeString, writeFieldStop and writeStructEnd, and they call validate(). This scheme has to follow, or it will no longer line up with the protocol classes they call. I map each call one to one rather than restructuring the loop. The control flow, the type codes 11 and 12, and the null-omission rule all stay as they are, so the on-wire result should not change. Nested TRatingType reads and writes go through read and write as well, so TRatingType probably has to expose those names. That still needs a look.

One point needs care. writeStructBegin will receive STRUCT_DESC explicitly, where the old a() took nothing. checkRequired becomes validate. In the getReward and addFriend schemes validate is static, but in saveRace it is an instance call. Here I call it on args, so I need to confirm that shieldRace_args declares validate in the form I call. The unused structField local is harmless, and I leave it alone.

A test should write an args instance holding a password and a TRatingType, read it back, and check that both fields survive. It should also cover the null cases: a null password or request is omitted and stays null after reading. A stream carrying an unknown field id, or field 1 with a non-string type, should be skipped without failing, and the loop should end only on the stop field.